The sample test that double-clicks "Chen Lin (at 173)" in the hits list, expecting a message box, is unreliable. The message box runs its own event loop, and calls made from the test thread into the UI thread do not always get through while it is open. The shell count can then be read wrong, the Escape keys may never be sent, and the box can stay open. The test should reliably record that a message box appeared and then close it.

Right now the test thread selects the hit and fires DefaultSelection inside a `ui(...)` call. It then sleeps for the `samples.test.pause` long and asks the UI thread for the shell count to record `c2a.handler.shells`. After that it loops up to 20 times: while `ui(...)` reports more shells than before, it posts Escape KeyDown/KeyUp and sleeps 500 ms. The problem is that the message box spins its own nested event loop. That loop serves timers but does not always serve a syncExec, so every `ui(...)` call made while the box is open can stall or come back late. Both the measurement and the close loop depend on those calls.

So I move the whole watcher onto the UI thread, using `Display.timerExec`, in the same `ui` block that fires the selection. It starts after the configured pause and then re-arms itself every 500 ms. Each time it runs, it counts the shells and records the highest count it has seen. If the count is above the baseline, it posts Escape. It keeps going while a box is still open, or while none has shown up yet, with at most 20 tries. After that it counts down a latch.

The test thread waits on that latch with a 30-second limit and puts `most[0] - shells` as the result. Keeping the maximum matters because the box may already be gone by the time the test thread looks again. The pause is now read with `Integer.getInteger`, because `timerExec` takes an int. A test should pin `c2a.handler.shells` to 1 and show that the run finishes without a dialog left open.